The phone test harness cannot cover the streaming and account screens reliably. Tests that move through the account lists only wait for the account canvas class to appear. That canvas is a single instance that swaps between lists, so a test can look at the wrong list. Painting is done from the test thread, so it races with the app's own event-thread work. Tests also cannot wait on or read a player's internal state. We want tests for audio channels, video channels, my audios and my videos that behave the same on every run.

The helper now waits for a screen by class and then paints it by calling its paint method through reflection on an offscreen image. It does this directly on the test thread. If the paint throws, the cause is unwrapped from the InvocationTargetException and rethrown. For most screens that is enough. AccountCanvas is different: it is one instance that shows whatever AccountCanvas.currentList holds. Waiting for AccountCanvas.class succeeds as soon as the canvas is current, possibly still showing the previous list. ReturningStartTest gets away with it only because the home list happens to be first.

For the account lists I want a wait keyed on identity rather than class. AirChordPlayer keeps the lists in static fields such as airChordHomeList, airChordVideoList, myAudioClipsList and myVideoClipsList. So the wait should poll until the current screen is AccountCanvas.instance and currentList is the very object in the named field. It then asserts sameness with the field name as the message and draws the canvas. I use the same 400 × 25 ms budget as the existing await so timeouts stay consistent. Reading the field through reflection each iteration matters, because the player may replace the list object while the test waits.

Painting is the second problem. The stream canvases mutate state from their own threads and from callSerially. A paint invoked from the JUnit thread can interleave with that work and fail spuriously or hide real failures. I'll post the paint through the display's callSerially and block on a monitor until it runs. I capture any throwable and rethrow it wrapped in an AssertionError. That way Errors from the paint are carried too, not just Exceptions. Non-canvas screens still just return.

The player and stream tests need to wait for and check internal state: activePlayerName, playThread, volumeLevel, commandsAdded, socket, videoReady, streamIndex, and the static mediaPlayer. A small field reader that accepts either an instance or a Class (for statics) covers both. Waiting on a field compares String.valueOf on both sides. That lets the tests pass null, Boolean and String values without caring about boxing or equals quirks; null becomes "null" on both sides.

ReturningStartTest switches to the new list wait. The new tests exercise audio channels, video channels (including the rtsp fallback to a second address), my audios and my videos. They also cover the empty-folder error screens. Each test should pin down that Back returns to the exact list it came from, not merely to the account canvas.